The camera class has moved to a different set of member names, and the camera helper still refers to the old ones: the model id field, the "connected with storage ready" check, the product-id lookup and two feature checks. Until the helper matches, it does not build, and every screen that asks it which model is current, whether a feature is available or what device type to use is stuck. Bring the helper in line with the camera class's current names, keeping the results it returns for each model id the same.

The helper keeps one shared camera object. It sets that object's id and its isMappedModel flag in setCurrentCamera, then reads them back in large switch statements over numeric model ids. Those switches decide connection status, device type, function availability and firmware-update eligibility. Every read and write goes through the deviceId field. A few calls reach into the camera class directly: isAvailable() in isConnectedToCamera, getModelCode(event) on a throwaway EOSCamera, and isCaptureSupported() and isGpsSupported() in the availability checks. The camera class now calls the id field modelId and offers hasSelectedVolume(), getProductId(event), isDisplayModeSupported() and isSupportedModel(). So none of these references resolve any more. The registered-camera adapter has already moved to templateCamera.modelId and isSupportedModel(), which fits the same rename.

The work is to point each reference at its current name. Every camera.deviceId becomes camera.modelId: the switch in isConnectedToCamera, the device-type lookup, the mapped-model branch that checks ids like 58720256 and 60096512, the four function-availability switches, the 1074258372 exclusion, and the final switch. The assignment in setCurrentCamera becomes camera.modelId = deviceId. The method parameter keeps the name deviceId, so that line reads a little oddly, but it is still correct. The four method calls move to their new names. For isGpsSupported becoming isSupportedModel, I still need to confirm in the camera class that isSupportedModel answers the same question for availability case 4. The adapter uses that same method for firmware-update support, and I don't want to quietly change what that case reports.

There is another route. EOSCore has grown thin old-name wrappers such as outputLog and getInitiatorGUID, and I could do the same on EOSCamera. Wrapper methods would work for the method calls, but a Java field cannot be aliased. A second deviceId field would drift from modelId, because setCurrentCamera writes one and the switches read the other. That is exactly the mismatch the helper's comments already warn about for the isMappedModel list. Renaming the references in the helper keeps one source of truth.

Some things must stay as they are. The comment on the default branch says a fresh EOSCamera is used for the event-based lookup, so the shared camera's id and flag are untouched. That stays true with getProductId. The two availability cases that read the shared camera directly must still come right after setCurrentCamera, and the renamed calls keep that order. isConnectedToCamera still returns false for a null core camera or a disconnected one. Its third condition now depends on hasSelectedVolume, and I should check that this is the same readiness test isAvailable made. The isMappedModel assignment and its thirty-id list, which must match getCameraProperty, do not change.

Beyond this file, anything else that reads camera.deviceId or the old method names on EOSCamera needs the same treatment. A project-wide search for those names is the next step. The ImageLinkCamera subclass has already moved to cameraName, nickName and updateVolumes, so it probably needs nothing more.

Tests should pin down the behaviour per id rather than the names. After setCurrentCamera(id), camera.modelId should equal id, and isMappedModel should follow the list. A connected camera with a selected volume and id -2147482524 or -2147482523 should make isConnectedToCamera true, and a null camera should make it false. An unmapped id of 1074258372 should give false from the firmware check, while another unmapped id gives true. A mapped id such as 58720256 should give device type 0.